The coupon presenter, like several other presenters and callbacks, gets its shared Gson instance and logs API errors through `com.bumptech.glide.e.t()` and `com.bumptech.glide.e.z()`. These are unclear static helpers in the image-loading library's package. Readers cannot tell what the calls do, and the code depends on a third-party class that is unrelated to JSON parsing or logging. I want these call sites to use the app's own clearly named shared helpers, so that parsing and error logging keep working the same way but read plainly.

DigitalCouponPresenterImpl imports `com.bumptech.glide.e`. It calls `e.t().fromJson(...)` to turn the "data" array into `_campaigns`, and it calls it again for the "included" promotions. Both `onError` callbacks pass the response to `e.z(response)`. From how it is used, `t()` probably returns a Gson and `z()` probably logs or reports an error, but the names say neither. CampaignsCallback, CartPresenter and CustomerCardsCallback follow the same pattern through fully qualified `com.bumptech.glide.e` calls, and ProfilePresenterImpl does the same through an imported `e`.

I will route these through `app.functions.SharedHelpers`, with `gson()` for the parser and `logError(Object)` for errors. One option is to keep the glide import and just add comments. Another is to build a new `Gson()` at each site, which is what CustomerCardsCallback already does for `toJson`. A fresh Gson could lose whatever configuration the shared instance carries. Adapters such as BooleanDeserializer may be registered on it, though that still needs a look. So `gson()` should return that same configured instance, and `logError` should keep the current logging behaviour. This is a straight substitution. The list replacement after `clear()`, the "included" check and the promotion-id map are untouched. After the change the `e` import is dead, so I drop it.

The other files that use `com.bumptech.glide.e.t()` or `.z()` change the same way, and any remaining callers should be searched for. Tests should pin down that parsing campaigns with and without "included" yields the same lists as before. They should also check that deserialization relying on the shared Gson's configuration still works, and that `onError` still reaches the logger.